The app-update tests only cover the path where a newer version is offered and the APK downloads. Nothing checks what the About screen does when the installed app is already current. We want a test showing that a dialog still appears and that it offers no "update now" action, so a later change cannot push a pointless update prompt without a test failing.

AppUpdateTest currently checks that an update is offered and that downloading writes a 64 KB newest.apk into the external cache directory. The "already up to date" branch is untested. To reach it, I make the installed version look current by setting versionCode to 2 on the shadow package manager's mutable PackageInfo for the app's own package. That is probably what the fake update answer reports, though I still need to check that. Then I build AboutActivity with Robolectric and call checkUpdate(null), as a button click would.

The answer comes back asynchronously, so I use waitFor until UserViewModel.getInstance().getAppUpdate() is non-null. I take ShadowDialog.getLatestDialog() and assert that it is a showing support AlertDialog. I also assert that findText on its decor view returns null for R.string.update_now. Looking up the resource string rather than hard-coded text keeps the test correct across locales. That requires importing R, assertNull and shadowOf. In TotalTest I similarly tighten the waiting page check, asserting that the saturn_waiting_for_function text is displayed.